The subtitle binding maps its two views by hard-coded numeric view ids. Those numbers silently break whenever resource ids are regenerated or shift, so the time and text views can stop binding. The mapping should follow the real resource ids instead.

Right now the static block in SubtitleBinding fills VIEWS_WITH_IDS with two raw integer literals, mapping them to slots 1 and 2. Nothing ties those integers to actual layout views. If the generated resource table assigns different values, which can happen after adding or removing any resource, the lookup misses and the slots are never filled. It fails quietly, with no compile error. Swapping to the symbolic constants R.id.time and R.id.text makes the compiler enforce the link. The project's R class has to be imported for this, since the file doesn't reference it yet.

I am keeping the slot numbers as they are and keeping time on 1 and text on 2. I assume the old numbers corresponded to those ids in that order, which still needs a check against the layout and the generated R. A test should inflate the subtitle layout and assert that both CustomTextView fields are non-null and are the expected views.